When another holder already has a monitor file locked, opening it again through the locked file reader or writer returns null but leaves the opened file handle open. Repeated attempts leak file descriptors. A failed open should release its file.

Right now LockedFileReader and LockedFileWriter each create a RandomAccessFile and call getChannel().tryLock() on it. They only wrap the file when a lock comes back. When tryLock returns null because another holder has the lock, the method gives back null and the RandomAccessFile stays open. If tryLock throws, the file is also left open. Every contended attempt therefore holds on to a descriptor until garbage collection, if it is ever freed.

I'll put a protected static helper on LockedFile, the shared base class, so both open paths use one piece of logic instead of each repeating a close. The helper tries the lock inside a try/finally and closes the file whenever the lock is still null. That covers both the null return and the thrown exception, and the exception still propagates. Both callers then only swap their tryLock call for the helper. The test should hold the file with one writer, try the reader and the writer 20 times each, assert each returns null, and check that the entries in /proc/self/fd do not grow by 10 or more.